The addPersonalData method in AccountServiceRepository takes a parameter called token, and its comment describes it as a token the caller supplies. In fact the value becomes the last URL segment of the personal-data endpoint. Callers need an accurate name and comment so they pass the right segment when choosing between insert and update.

Right now addPersonalData accepts a String named token and forwards it as the first argument to the AccountService method of the same name. That interface method binds the argument with @Path("status") into "user/api/person/data/{status}", so the value is the final path segment, not a credential. The comment says the token is passed together with the map and is not read from Session. That steers anyone reading it toward passing an auth token, which would hit a nonexistent endpoint. The interface parameter is named keyTwo, which is unclear too.

I'm renaming the parameter to path in both places and rewriting the comment. The new comment says the value is insertPersonalData or updatePersonalData, as the caller chooses. Behavior doesn't change because the argument position and the Retrofit binding stay the same. The javadoc on the interface still says "删除用户个人信息" (delete user personal info) and describes the parameter as a key field, so that probably deserves a look. Callers should be checked to confirm they pass one of those two segments.